The root activity test only checks that a back event finishes the activity. Nothing checks that a signed-in crew member lands on the flight search after the splash. Nothing checks that the root routes navigation events to the right places either: opening the chat, showing an error overlay over it and closing that overlay again, moving to the menu graph, and returning to the flight search. The navigation events were recently renamed and overlays now have their own renderer. We need an end-to-end test of this routing so a regression shows up as a failing test.

Today the activity test builds MainActivity with Robolectric, sends NavEvent.GoBack through the NavViewModel, idles the main looper for 200 ms, and asserts that the activity is finishing. That covers one event only. The events the screens send have been renamed: the event that used to be SearchFlight is now Pause, MessageDispatch is now OpenDefault, and OpenGraph is now NavigateToGraph. The new Overlay composable draws the top SingleScreenState over the graphs, and each overlay screen closes itself with NavEvent.PopOverlay. None of this is exercised at the root, so a mismatch between the events and the routes could pass the tests.

I want a test that starts from a real signed-in state. It points the saved backend endpoint at the test server and signs in through TestApp, then builds the activity. After that it sends each event through the NavViewModel and checks what text is on screen. The UI settles asynchronously, so one fixed idle step like the GoBack check would be flaky. I plan a small extension on MainActivity that polls ScreenText.of(this), idling the looper in 50 ms steps with short sleeps, for up to 20 seconds. It should also handle the inverse case, waiting for text to disappear through a shown flag. Every assertion should carry the current screen text as its message, so a failure shows what was actually rendered.

The sequence should be: the flight search appears with "MESSAGE DISPATCH" and "Menu". OpenDefault brings up the chat with "Message" and "BACK". Next comes AddScreen with ErrorWithMessage, using R.string.generic_call_dispatch and code "E-77". The check is that "Code: E-77" appears and then goes away after PopOverlay. That confirms overlays stack over the graph and close cleanly.

Then NavigateToGraph("menu_graph", null) should leave the chat, so "BACK" is gone and "MESSAGE DISPATCH" shows. Pause should return to the flight search, where "MESSAGE DISPATCH" is gone and "Menu" is back. The exact on-screen strings probably depend on the current screen layouts, and I still need to confirm them against the string resources. The test also needs an import for ui.singlescreen.SingleScreenState.